The social login helper's public methods have names that do not match what they do. The QQ, WeChat and Weibo logins are called through methods named like an SDK login, cancelling and hiding a loading indicator. The field holding the helper in the live base activity is also misnamed. Callers read as if they cancel or hide something when they actually start a login. The names should say which provider each call logs in with.

In SocialLoginHelper, loginWithSdk calls sdk.loginWithQq, cancelLogin calls sdk.loginWithWechat, and hideLoading calls sdk.loginWithSso(false), which is the Weibo path. Every caller that switches on login type maps type 3 to QQ, 4 to WeChat and 5 to Weibo, so the misleading names show up in several places. ForceLaunchActivity's analytics events (qqLogin, wxLogin, wbLogin) confirm which provider each case means. I'll rename the three methods to loginWithQq, loginWithWechat and loginWithWeibo. I'm renaming rather than adding aliases so the wrong names can't be called again.

Behavior must not change. Each renamed method keeps its body, and each switch case keeps calling the same SDK entry point. In LiveBaseActivity I'll also rename socialMsgManager to socialLoginHelper. It is public, so the LiveActivity subclass, which uses it in onActivityResult, has to change too, along with the comment that names it. LoginActivity, SwitchAccountListActivity and ForceLaunchActivity need their call sites updated. I should search the project for any other users of the old names. A test should check that types 3, 4 and 5 still reach the QQ, WeChat and SSO(false) SDK calls.